The profile-picture viewer in LargeProfileActivity loads images through Glide using opaque calls and writes straight into the request builder's internal fields. This is hard to read and brittle. Non-image memes should load as animated GIFs with a card placeholder on failure, and ordinary pictures should fall back to the default profile image, all through Glide's normal public API.

In the non-image branch the code gets a builder from `Glide.with(this).n()`. It sets the URL by writing `s2 = userPic` and `u2 = true` straight onto the builder, then calls `f(ic_card_placeholders)` before `into`. The image branch also uses `f(default_profile)`. Those field writes skip `load()` altogether, and the one-letter methods hide what they do. The matching edits in other classes read `f` as `error` and `j` as `placeholder`, so I map the names the same way here. The comment about setting the picture URL as the model stays accurate.

For the non-image branch I use `asGif()` and then `load(userPic)`. I reassign `requestBuilder` because `load` returns a builder. The `.n()` call probably stands for `asGif`, but that still needs a check against how `l()` became `asBitmap()` elsewhere. Both branches then call `.error(...)`, and neither gets a placeholder, same as before. A test should check that a failed load in each branch shows the correct drawable.